The request-sending code in this class has accumulated small readability problems. The header-copy loop calls each map entry `set`, which reads like a collection. The same exception is cast to `HttpException` several times even though a typed local already exists. An explicit cast of the result type to `Type` adds noise and needs an extra import. I want this tidied so the code is easier to read and maintain. Behaviour must stay exactly the same: headers are forwarded the same way, and success and error callbacks fire as before.

The header loop copies every entry of `request.getHeaders()` into `RequestParams` with `addHeader`. The variable is named `set`, so it reads like a collection. I rename it to `entry`, which is what it is. The loop body keeps calling `addHeader` with the same key and value, and the null check on the headers stays.

In the error path, `ex` is already checked with `instanceof HttpException` and bound to `hex`. Yet the checks against `CODE_SUCCESS_CREATED`, `CODE_SUCCESS_DELETE` and `CODE_SUCCESS_NO_CHANGE` recast `ex` each time, and so does the `TextUtils.isEmpty` check. Using `hex.getErrorCode()` everywhere is equivalent, because it is the same object. It also matches the later `hex.getCode()` call, so the branch reads uniformly. The order of the checks, the early returns, and the `CODE_ERROR_NET_INVALID` / `network_timeout` error stay as they are.

For the Gson call, I drop the `(Type)` cast on `request.getResultType()` and the `java.lang.reflect.Type` import. This only compiles cleanly if `getResultType()` already returns a `Type`, which it probably does given the explicit `<T>` type argument. I still need to check its declaration. If it returned a `Class`, removing the cast could change which `fromJson` overload is chosen, and I would keep the cast instead. The `String.class` shortcut ahead of it is unchanged.

No behaviour should change, so existing tests should pass as they are. A useful regression check would confirm three things:
- Headers reach the request.
- A 201, delete or no-change `HttpException` ends up in `onSuccess` with the status code.
- An `HttpException` with an empty error code still reports the network-timeout error.